Creating a BaseTitleView from code with only a Context crashes, because construction expects XML attributes to be present. The view should work when built programmatically: every attribute takes its default and the title area is still laid out sensibly.

Today the Context-only constructor calls init(null), and init reads attributes straight off attrs, for example through attrs.getAttributeResourceValue. That throws a NullPointerException on the first read. I could put a null check before every attribute lookup, but there are many of them and they are easy to miss later. A simpler fix is to pass an empty AttributeSet built from Xml.asAttributeSet(Xml.newPullParser()). Then each lookup returns its default and init runs unchanged. The sibling widgets have the same constructor pattern, so they need the same fix.

With no attributes, prams probably stays null, because it is only built when the size attributes are given. addView(titleLayout, prams) should not get a null. I'll fall back to RelativeLayout LayoutParams with WRAP_CONTENT on both sides, matching what the parent would use by default. A test should build the view from a bare Context and check that it does not throw and that titleLayout is added with wrap-content params.